The layout code in DeviceScreens, and in several sibling screen files, reaches straight into ComposeUiNode.Companion for every node it emits: the constructor and the four setters for measure policy, composition locals, composite key hash and modifier. Each emission site repeats these lookups. The code also writes awkward fully qualified or nested type names such as unnamed.AppColors, Alignment.Vertical, Arrangement.SpacedAligned and Modifier.Companion as local types. I want node emission to go through one shared place and the type references to be plain, so the screens are easier to read and keep consistent. Behaviour must not change.

Today every layout node in DeviceScreens is emitted the same way. The code calls composer.startReusableNode(), then createNode with ComposeUiNode.Companion.getConstructor() when inserting or useNode otherwise. It then calls ComposerUpdater.set four times, with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, then reconcile, then getSetModifier. The same pattern sits in the card header column, StatusRow, the device list box and the video container box. StatusRow even hoists the four getters into locals at the top of the method. Each site pulls the same five Function values from ComposeUiNode.Companion on its own.

The node-writing helpers already live on ComposerUpdater, since set and reconcile are called through it. So I plan to have ComposerUpdater expose the constructor and the four setters as static fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each call site then references those fields, and this file no longer imports ComposeUiNode. I considered a larger helper that does the whole start, create or use, set sequence in one call. I am not doing that now. The sequence has to keep its exact order: measure policy, locals, key hash, then reconcile, then modifier. The call sites also differ slightly, some caching the factory in a local and some not, so a wholesale rewrite risks changing group structure. Replacing values one for one keeps the emitted slot table identical.

While I am here I am also tidying the type names. unnamed.AppColors is already in this package, so plain AppColors is enough. Alignment.Vertical and Arrangement.SpacedAligned become imported nested types, Vertical and SpacedAligned. The locals typed Modifier.Companion become plain Modifier. These are declaration-only changes. The values passed to Sizes.fillMaxWidth, Paddings.padding and ComposedModifierKt.materializeModifier are still Modifier.Companion, so they should be fine as long as those helpers accept Modifier. I still need to check that none of them is overloaded specifically on Modifier.Companion.

One edge case is that the new static fields must hold exactly the same function objects that ComposeUiNode.Companion hands back. They also must be initialised before the first composition. If they were computed lazily or wrapped, createNode and set would still work, but I should check whether anything relies on the identity of these lambdas. Otherwise a subtle difference could appear. Initialising each field straight from the corresponding ComposeUiNode.Companion getter is probably the safest choice.

The same pattern repeats across the codebase, so the sibling files need the same treatment. That includes ComposeContentLambda2, PrinterStatusComponents and ScreenUtils, and probably others. Each one drops its ComposeUiNode import, switches to the ComposerUpdater fields, and picks up the nested-type imports it uses: SpacedAligned, Vertical, Horizontal, and in one case AnnotatedString.Builder. ComposerUpdater itself gains the five fields. Once everything compiles I will search for any remaining ComposeUiNode.Companion references.

For testing, a screenshot or semantics test of StatusRow, the device list and the video container should show identical layouts before and after. A unit test on ComposerUpdater should assert that each field equals the matching ComposeUiNode.Companion getter. Recomposition should also be exercised, so the useNode path runs as well as the insert path.